When the address input's "my location" lookup has no accurate fix yet, the view keeps listening for location updates. If the view leaves the screen while it waits, for example when the user navigates away or the form is rebuilt, the updates keep running. This wastes battery and holds a reference to a view that is gone. The wait should pause while the view is detached and resume when it comes back. Separately, enabling or disabling the view during construction must not crash before the text field exists.

Right now, when moveToMyLocation finds no fix good enough, it calls locationManager.requestLocationUpdates on the chosen provider with the listener from getLocationListener(). Only that listener ever calls removeUpdates. It does so after a location arrives that is non-null and either has no accuracy or is under 50 metres, and then it calls moveToMyLocation(false). If no such fix comes before the view is torn down, the registration simply outlives the view. Nothing ties it to the view's lifecycle.

I'll use the attach and detach callbacks, since they fit a custom view that has no Activity lifecycle of its own. To resume, I need to know which provider was being waited on, so I'll keep it in a field. I set it right before requesting updates, and I clear it in the listener once a good fix arrives and updates are removed. In onDetachedFromWindow, if a provider is still pending and the listener exists, I remove updates without clearing the field. In onAttachedToWindow, if one is pending, I register again through getLocationListener(). Both calls go in try/catch, the same way the existing code handles permission and service errors, so a revoked permission can't crash layout.

Edge cases: a view attached for the first time has no pending provider, so nothing happens. Re-attaching after a fix has already cleared the field does nothing. The setEnabled override is reached from the superclass constructor before text is assigned, as the existing comment says, so it needs a null guard. Tests should check four things. Detaching while a fix is pending removes the updates. Re-attaching registers them again on the same provider. After a good fix, neither callback touches the LocationManager. And building the view does not throw from setEnabled.